The EPG view model no longer builds against the updated shared types. The channel-favorite flag on channels, events and asset items is now reached under a different property name. StreamTrackingBody no longer takes named arguments. The id on a notification's channel response is a different numeric type from the EPG event id. The cookie-error handler's tab-error conversion now returns a non-null error. The view model should compile again with unchanged behaviour: favorite flags set the same way, tracking bodies carrying the same values, notifications still matched to items, and tab errors still converted through the cookie handler.

The view model does several things that touch these shared types. It attaches favorite notifications to list items by comparing `item.epgEvent.id` with `notificationEpg.epgChannelResponse?.id`. It sets `channelFavorites` on a channel and on an event from the cached `listFavoritesIds` before it hands them to the player. It builds `StreamTrackingBody` with named arguments in `checkStreamBeforeOrder` and `sendTrackingEvent`. It overrides `convertTabErrorCode` with a nullable `ApiError?` result and delegates to `super<ICookieErrorHandler>`. Each of these now clashes with how the models and the interface are declared.

The favorite flag is now exposed as `isChannelFavorites`, so every assignment has to use that name. EpgFragment is changing in the same way. The notification channel id is compared as a `Long?`, while the event id is probably an `Int`. Kotlin rejects `==` between those types, so I convert the event id with `toLong()`. If the event id ever held a value that does not fit the conversion I expect, it would need a look, but for an integer id widening keeps the match exact. `StreamTrackingBody` no longer accepts named parameters from Kotlin, so I pass the values positionally.

I am adapting the call sites and not adding aliases or wrapper constructors, because the other callers, such as EpgFragment, are moving to the new names directly. A shim would leave two spellings for one flag. For the tracking body, the real risk with positional arguments is order. I keep the sequence uuid, video id, position, event type, content type, vod type, as the named form had it. For the STOP body that means device UUID, the original video id, "0", "STOP", "SVOD" and a null vod type. For `sendTrackingEvent` it is `content.videoIdForTracking`, the position as a string, `playerStatus`, `content.videoType.trackingValue` and `content.vodType`. A swapped pair of string arguments would still compile, so I check the constructor's declared order carefully.

For `convertTabErrorCode`, the override must now match the non-null `ApiError` return type. The explicit `super<ICookieErrorHandler>` choice stays, since more than one supertype still supplies a body. `ICookieErrorHandler` now declares `getCurrentRepository()` and `getCurrentCd()` as functions rather than properties. This class probably implements them, and those overrides need a look so their form matches the interface. Other implementers of `ICookieErrorHandler` and `ITabsError` probably need the same adjustment.

A test should pin down a few things. When a notification's channel response id equals an item's event id, that notification is attached to the item. Both tracking calls produce bodies whose fields carry the intended values in the intended slots, especially event type versus content type. The favorite flag comes out true exactly when the channel id is in `listFavoritesIds`. That holds both for the channel path and for the event path taken when a DASH url is present.